The app test base class has no way to get a logged-in user, so every test that needs an authenticated session would have to repeat the SMS-and-login dance. Login state can also carry over from an earlier test. Tests should start logged out and be able to log a given mobile number in with one call.

Right now AppTest's startServer only starts the StubServer on a free port and points the server.base.url property at it. UserManager is a singleton, so it lives longer than the application instance of any one test. A session left by one test probably leaks into the next. I clear it in startServer by calling updateUserSession(null), so each test begins logged out.

For logging in, I want to go through the app's own UserManager and not write the session straight in. That way tests exercise the real sendSms and fastLogin paths against the stub. The stub creates the account on first use. The flow is: request an SMS code with type 2, wait until server.lastSmsCode(mobile) is non-null, and build a User from the mobile and that code. Then call fastLogin and wait for isLoggedIn. Both calls are asynchronous, so I use the existing waitFor and assert on its result, which makes a timeout fail loudly. The callbacks are empty ToastCallback subclasses because only the outcome matters here.